The splash, countdown, web view and open-page helpers reach into WelcomeActivity only through a set of static getter/setter wrappers such as getMediaService, getAdContainer and proceedToMain. This indirection makes the welcome flow hard to follow. Have these collaborators use the activity's own fields and methods directly, with unchanged behaviour.

Right now the splash ad callback stores the loaded ad through WelcomeActivity.setMediaService, adds it to the container from getAdContainer at index 0 with match-parent params, and calls prepare on it. It then wires a jump listener that only finishes the activity and a finish listener that calls proceedToMain. Apart from isDestroyed and finish, every access goes through a static wrapper that takes the activity as an argument. I'm replacing each wrapper with a direct reference: activity.splashAd, activity.adContainer and activity.openMainActivity(). Keeping the wrappers and only renaming them would leave the same extra layer in place.

The same switch applies in SplashAdLogListener, CountdownTimer, WelcomeWebViewClient and OpenPageListener. There, mainButton, webContainer, pendingTimerDelay, canSkipAd, isFirstRun, the static isAdShown, routeLaunch and showMainPanel all have to be reachable from those classes. I should check their visibility in WelcomeActivity. The order of operations must stay the same: assign the ad, attach the view, prepare, then set the listeners. A jump still finishes the activity without going to main, and the finish listener still goes to main. A test should check those two navigation paths and that the ad view ends up as the container's first child.